The account payment options screen, which loads and shows a member's credits and membership purchases, still talks to its state machine through its own local state and action types and a submit-style entry point. The state machine now speaks a shared vocabulary of updates and actions and pushes state through a listener callback, so the fragment is out of step with it. The screen should start loading once per fragment instance, hide its loading indicator on completion or failure, show messages as snackbars, and offer retry, all through the shared contract.

Right now the fragment submits AccountPaymentOptionsAction.INIT in onCreate via stateMachine.submit, so the start goes out once per instance even when the view is recreated. It reacts to a state property, probably an observable delegate given the Delegates import, by launching a launchWhenStarted block that switches over Success, Error, Message and Retry. Success and Error hide the loading indicator, Message shows a snackbar from its message field, and Retry has its own branch. Those names belong to a local vocabulary that the state machine no longer uses.

The shared types live in com.caldano.gritty.about as AllPurchasesUpdate and InitState. I import them under the old local names, AccountPaymentOptionsState and AccountPaymentOptionsAction, so that the when block and the Analytics lines keep reading naturally and the edit stays small. Renaming every reference would be noisier for no gain. The mapping is Close where Success was and Open where Error was, both still hiding the indicator, plus Message carrying text instead of message. Retry and INIT keep their names. The entry point becomes onAction. The Analytics strings inside the branches keep their current wording. Before relying on that mapping, I still need to check that Close and Open really mean success and failure.

The state machine now pushes updates to a listener, the same onStateChanged shape the reserve state machines call on their stateCallback. So the fragment, probably through its AccountView interface, overrides onStateChanged and just assigns the update to state. That keeps the launchWhenStarted path as the single place where updates are applied, so an update that arrives while the fragment is stopped still waits until start. A test should pin down three things: INIT is sent exactly once per fragment instance, Close and Open both hide the loading indicator, and a Message update shows its text in a snackbar.